The generated draft DAO no longer compiles against the draft content converter. The converter's parsing method now takes its string argument under a different parameter name, so both DAO read paths, the observed list and the single lookup, fail to build. They need to call it correctly again.

In both read paths of DraftDao_Impl, the code reads the stored column into a temporary value. It then passes that value to draftContentConverter.parseDraftContent using the named argument `content`. If the result is null, it throws an IllegalStateException saying a non-null DraftContent was expected. The converter side is being reworked alongside this: its Gson adapters now register DraftContent.Media.MediaDetail and DraftContent.WhatsAppTemplate.Component. The parse method's parameter is now called `value`, so the named argument `content` no longer resolves. Calling it positionally would also work, but I'll keep the named style already used here and just rename the argument to `value` at both call sites.

The null handling stays the same. A null parse still throws, so in observeAll one bad row fails the whole emission instead of being skipped. Other callers of parseDraftContent probably need the same rename, so I still need to check them. A test should parse a stored draft through both DAO paths and confirm it round-trips.